The names around the pause menu and the thunder power-up are misleading. MainMenuCanvas.startChapter is not a chapter at all. It is the number of thunder charges the player holds: it is shown beside the thunder icon, spent by the thunder action, raised by wins, reset to 3 and saved. The pause menu items in both the board screen and the map screen have generic or wrong names, and the menu item given id 3 sits in a field called "fourth". Rename these so each field says what it holds, with no change in behaviour or save format.

Today the static MainMenuCanvas.startChapter is read and written in several places. The board screen draws it beside thunderIcon, activateThunder requires it to be greater than zero and lowers it by one, a reached target adds 3, and a loss resets it to 3. Outside that screen, the menu screen and the credits screen also reset it to 3, and GameMIDlet stores it in save record 2 next to chapter in record 1. Nothing treats it as a chapter. The name probably just mirrors chapter, and it makes every comment near it confusing. That is why comments in this file keep having to explain what the value really means.

The menu fields are a second problem of the same kind. In the board screen, menuPanel holds four MenuItems named firstMenuItem through fourthMenuItem. The constructor gives fourthMenuItem id 3 and thirdMenuItem id 4, and onEvent's Javadoc has to warn about this. MainMenuCanvas is worse: itemStart, itemLoad, itemExit and itemOptions sound like title-menu entries, yet onEvent treats ids 1 to 4 as resume, toggle music, help and quit. itemExit carries help and itemOptions carries quit. There, too, a comment has to point out the mismatch.

My approach is a plain rename everywhere it appears. startChapter becomes thunderCount. In the board screen the menu fields become resumeMenuItem, musicMenuItem, helpMenuItem and quitMenuItem, and menuPanel becomes menuGroup, which matches the field name MainMenuCanvas already uses for its ItemQueue. The map screen gets itemResume, itemMusic, itemHelp and itemQuit. I could instead reorder ids or constructor calls so the old ordinal names line up, but that changes meaning for no gain and still leaves names that say nothing. The ids, the order items are added, and what onEvent does per id all stay as they are. Only the names move, so the comments explaining the old mismatch can go.

The save layout must not change. Record 2 still holds the same integer and only the Java field name differs, so existing saves still load. The variable's starting value of 3 and every reset to 3 stay the same. The board screen's cleanup method nulls all the menu fields, and it has to list the new names. Each comment that mentions startChapter needs rewording, including the ones on the win/loss key handling, the one near updateThunderLine and the isTargetReached check, the HUD draw, and activateThunder's Javadoc. The remaining callers in MenuScreen, CreditsScreen and GameMIDlet need a look to make sure none still uses the old name. The compiler will catch any missed reference, since these are public fields.

The tests refer to these fields directly, so they need the new names too. StoryTest checks that a new game starts with a count of 3. SaveTest does a round trip through putSave and saveInit and checks that a fresh store reads back 0. MapMenuTest checks the highlight background on the menu items and the count carried over by continue.

What the tests should pin down is that behaviour is identical. Moving down two places in the map menu should highlight the help item, not music or resume. Save record 2 should round-trip the thunder count. Starting a new game should reset it to 3. These assertions, moved to the new names, are enough to show the rename changed meaning nowhere.